The Due Date column in the task tree stays blank for every task, even when a task has a due date set, so users cannot see when anything is due. Each task row should show its own due date in that column.

Today the due-date column gets its value from a TreeItemPropertyValueFactory with the property name "duedate". That factory resolves the name by reflection on TaskItem, looking for a matching property or getter. TaskItem probably exposes the due date as "due", so the lookup finds nothing and every cell comes back empty. I could write an explicit Callback, as the delete column does, but the name-based factory is fine once the name is right. I will switch it to "due". The column is typed Long, so the getter behind "due" probably needs to return a Long, and that still needs a look. List rows are marked by a null etag and probably have no due date, so they should keep showing an empty cell.

In the refresh routine, the root is cleared and set again, and then the saved vertical scroll position vPos[0] is put back. The findScrollBar call there takes tree directly. Passing it as an explicit TreeTableView<TaskItem> probably lets the call match the helper's parameter type. Restoring the scroll position stays as it is. Since the window-close handler now calls saveColumnWidths on the controller, the controller's method name needs checking. A test should fill in a task with a due date and assert that its due-date cell value is not null and equals that date. It should also check that a list row's due-date cell stays empty.